The goods list on the save-money search screen misbehaves in several ways. A failed load-more, or one attempted without a network connection, still advances the page number, so the next attempt skips a page of results. When rows are recycled during scrolling, a slow image load can land on the wrong row, and a row without a price can keep the previous item's price text. Tapping an item can open the wrong product if the click list and the shown list ever differ. The list should stay consistent with what the user sees and requests.

Right now `onLoadMore` raises `localPage` or, probably, `superTitlePage` before the request. Neither `loadLocalGoods` nor `loadSuperTitleGoods` lowers the counter again. In `loadSuperTitleGoods`, `onFailure` only toasts, and the no-network branch only toasts "请检查网络连接！". In `loadLocalGoods`, `onFailure` is empty and its no-network branch also only toasts. So after one failure the counter sits one page ahead, and the next load-more asks for the page after the missing one. The comment in `onLoadMore` describes this as intended, but it loses a page of results.

I want to take the counter back in each failure path: in both `onFailure` callbacks and in both no-network `else` branches. The decrement has to be guarded with `> 1`. A refresh or first load runs at `DEFAULT_PAGE`, which is 1, and it must never drop to 0. Going back to the same page is simpler than moving the increment into the success path. That would mean changing every caller of these loaders, and the callers also use them for the first page. I also need to update the comments in `onLoadMore` and `loadSuperTitleGoods` so they describe the new behaviour.

The item click calls `goods.get(position)`. The comment on `goods` already admits this only works if `goods` and the adapter data stay in the same order. I would rather not depend on that. The adapter's own `getData()` is exactly what the user tapped, so I read the bean from `adapter.getData().get(position)` and cast it to `NewCommoDetailModel.DataBeanX.DataBean`. The `goods` list can stay as it is, but its comment should no longer claim the click depends on it.

Both adapters' `convert` methods load the image with Glide into a `SimpleTarget` and then set the bitmap by hand. That target is not bound to the view, so Glide does not cancel it when the holder is rebound. If a late result arrives, it overwrites whatever item the row now shows. The same risk applies to the `onLoadFailed` retry. I could rework this into a view-bound target, but that changes the rounded-corner and fallback flow. A smaller fix is to tag the `rec_img` view with the current item, keyed by `R.id.rec_img`, on each bind. Each callback then returns early unless the tag is still that same item by identity. The first adapter also fetches the view once, instead of calling `helper.getView` inside the callback. This leaves a small gap: the row may keep the previous item's picture until the current load finishes. That is better than letting a late result overwrite the picture of the item the row now shows.

The price line has a similar recycling problem. `yuanTxt` is only set inside the branch guarded by the outer price condition. A recycled row whose item fails that condition keeps the old text. In both adapters I need an `else` that clears `yuanTxt` to an empty string. I should check whether other conditionally set fields in those binds have the same issue, but I will limit this change to the price.

To test, I would simulate a failed load-more, or one with no network, and then a retry. The retry should request the same page number as before, and the counter should never fall below 1 when the first page fails. I would fling quickly through a list with slow images and confirm each row's picture matches its title. I would check that items without a price show no price text after scrolling. Finally, I would tap items after refreshes and appends and confirm the detail screen opens for the tapped product.